When a seller opens an existing item for editing and the device rotates (or the screen is otherwise recreated), saving the form no longer behaves like an edit of that item. It should still update the item that was opened and never add a second copy to the catalogue. A duplicate item is confusing for shops and admins and has to be cleaned up by hand. A regression test should cover editing after a rotation, alongside the existing item tests.

The item editor, EditItem, gets its item from PrefItem, which holds the saved Item, and gets its mode from an intent extra keyed by EditItemFragmentNew.EDIT_MODE_INTENT_KEY, with MODE_UPDATE for an existing item. I suspect that when the activity is recreated, the fragment stops treating the screen as an update. It may be losing the mode, or the loaded item or its ID, from fields that are not restored. If so, the save button falls back to the add path. That is the kind of bug that only shows after a configuration change, so the test has to force one.

In the test I start the TestServer, sign in as user 1, and store item 4 through PrefItem.saveItem, parsed with the server's gson. I then launch EditItem in MODE_UPDATE and wait until the progress bar is no longer visible, so the first load has finished. I record the current size of the "items" table and call controller.recreate(). After that I set itemName to "Toned Milk" and tap saveButton. The test waits for item 4's name on the server to change and asserts that the table size is unchanged. Checking both conditions pins the behaviour down: the same row is updated and no new row appears. Waiting for the load before rotating keeps the test about state surviving the rotation, not about a race with the first fetch.

The test needs imports for EditItemFragmentNew, PrefItem and Model.Item. The fix itself is probably in the fragment's state handling, which still needs a look. It likely belongs in onSaveInstanceState or should be re-read from the arguments and extras, not held in plain fields. The coupon editor has the same shape of problem and gets a matching rotation test.